On the forgot-password verification-code screen, the resend countdown misbehaves. Leaving the screen mid-countdown leaves the countdown thread running, and interrupting it crashes the app. Tapping "get code" again can start a second countdown. The countdown should stop cleanly when the screen closes, and only one should run at a time.

Right now changeBtnGetCode greys out tvCode, makes it unclickable, and starts a thread. That thread loops with Thread.sleep(1000) and then sets tag back to false. If the sleep is interrupted, the catch block rethrows as a RuntimeException, which would take the app down. Nothing ever interrupts or stops the thread when the activity goes away, so it keeps ticking against a dead screen. Nothing stops a second call from starting a parallel countdown either.

My fix is to override onDestroy and interrupt thread if it exists, calling super.onDestroy afterwards. In the catch block the thread simply returns instead of throwing. Returning at that point also skips the later tag = false and any UI reset, which is fine once the activity is being destroyed. I also add a guard at the top of changeBtnGetCode so it returns early when thread is non-null and still alive. That way a duplicate call can't restart the countdown or recolor the button mid-run. I prefer this over a flag, because the thread's own liveness is the real state.

A test should check three things: destroying the activity mid-countdown doesn't crash, a second tap during a countdown doesn't start another thread, and a tap after the countdown finishes works again.